The widget update alarm points at a receiver class written with a `$` in its name, and no such class is declared anywhere, so this part of the widget code does not build and scheduled refreshes have nowhere to go.

We need a real receiver, nested in the widget manager, that does three things when the alarm fires:
- syncs the user's state, throttled to at most once every six hours;
- refreshes the attached widgets;
- stops the repeating alarm once no widgets remain, so it does not keep waking the device for nothing.

Right now `scheduleUpdates` builds its broadcast intent from `FlipboardWidgetManager$AlarmReceiver.class`. The reason for that form is unclear, but it names no declared class, so the reference cannot compile. I'll declare a `public static class AlarmReceiver extends BroadcastReceiver` inside `FlipboardWidgetManager` and point the intent at it by its plain nested name. The runtime binary name is still `FlipboardWidgetManager$AlarmReceiver`, so a manifest entry using that name should keep resolving, though I still need to check the manifest. A separate top-level file would change that binary name, so I avoid it. The same problem exists elsewhere: `FlipboardWidget$UpdateService`, the `TOCPage` tiles container and the `PostItemView` containers all need proper nested declarations and references.

In `onReceive` I call `syncUserStateThrottled(21600000L)`, which is six hours. If it returns true, I return early, presumably because the sync takes care of the refresh itself. Otherwise I call `updateWidgets(false)`. I cancel only when the result is exactly 0. A throttled result of -1 must leave the alarm running. I pass `scheduleUpdates(-1, false)` so that `false` keeps the user's stored interval.

The widget test should assert two things:
- the scheduled alarm's component class name equals `FlipboardWidgetManager.AlarmReceiver.class.getName()`;
- the interval is still `INTERVAL_HOUR`.

The service test should build `FlipboardWidget.UpdateService` by its nested name.